The call-ending logic in the outgoing call screen decides what to report by comparing the end cause against bare integers (5, 6, 2, 3). The incoming call screen does the same with 6. Nobody reading it can tell which outcome each number means, and it would silently break if the SDK's numbering ever differed. The comparisons should name the end causes they mean, with no change in behaviour.

In CallScreenActivity the handler compares `endCause` against 5, 6, 2 and 3. Those branches produce the duration extras, "Canceled" with no toast, "Missed" with the denied toast, and "Canceled" with the no-answer toast. Any other value falls through to the error case. The comment above spells this mapping out in prose, which suggests the numbers alone aren't readable. The SDK already exposes `CallEndCause` with `getValue()`, and IncomingCallScreenActivity uses it to get `cause`, so I can compare against `CallEndCause.HUNG_UP`, `CANCELED`, `DENIED` and `NO_ANSWER` via `getValue()`. That keeps `endCause` an int and needs no wider refactor, such as switching on the enum itself.

This only holds if the enum values really are 5, 6, 2 and 3 for those names. I need to check that against the SDK before relying on it. Otherwise the branches would swap silently. The fallthrough error branch stays as it is. The `cause.getValue() == 6` check in IncomingCallScreenActivity should become `CANCELED` too, so the two screens agree. A test should feed each cause and assert the `type_call` extra, the toast, and `RESULT_CANCELED`.